The live-info class serializes its mix and CDN configuration through `sc.f_2`, a wrapper whose purpose is unclear. Its methods are named only `z` and `n`. This makes the configuration code hard to read and maintain, and it ties the project to that odd wrapper. The wanted outcome: every place that builds the MCU config JSON uses the standard Gson library directly, and the JSON produced stays the same.

Right now `RCRTCLiveInfoImpl` does the same thing in two places. When it sets CDN push URLs, it wraps them in an `RCRTCMixConfig`. When it handles `setMixConfig`, it takes the incoming mix config. In both cases it creates a new `f_2` and calls `z(...)` to get a JSON string, logs that string through `ReportUtil`, and sends it to `onRequestMCUConfig`. From the call sites, `z` looks like Gson's `toJson`, and elsewhere `n` is used the same way as `fromJson`. Because both names are opaque, nobody reading the code can tell what it does. I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` directly. I won't add another helper, because a plain Gson instance has no special configuration and is already the obvious thing to use.

The same wrapper appears in `InRoomState`, in `jsonFromObject` in `StatsDataManager`, and in `CommandParser`, which deserializes `AiuiResult`. Those need the same swap, and the project must have a Gson dependency declared. This only holds if `f_2` really was default Gson behaviour. Any custom field naming or null handling would change the JSON the server receives, so that is probably worth checking. A test should serialize an `RCRTCMixConfig` that has CDN push URLs and compare the output string against the expected field names.